The mall checkout test fills in the contact name and phone on the bill page by searching the window's views for text fields whose hint is "请输入联系人" or "请输入手机号码". That search depends on the hint wording and on what happens to be visible. If the hints are reworded or translated, or a similar field shows elsewhere, the test fails or types into the wrong field. The test should reach the bill page's own name and phone fields directly, so it breaks only when checkout itself breaks.

Today the checkout test calls hinted on the decor view twice. hinted walks the tree, skips views that are not VISIBLE, and returns the first TextView whose hint equals the given string. It calls setText on the result without a null check. So a reworded hint shows up as a bare NullPointerException instead of a clear failure. If two shown fields share a hint, the first one found wins, whether or not it belongs to the bill page. The test is really about the backend outcome (the "请选择房屋" toast and the shopOrders count), so it should not hinge on UI copy.

The bill page is a ShopBillFragment inside a fragmentation SupportActivity. The mall activity can hand it over with findFragment, and the fragment's binding exposes nameEdit and phoneEdit. Going through the binding ties the test to the fragment's structure, which the compiler checks, instead of to strings. I have to confirm that binding is reachable from the test package: it probably needs to be public or package-visible. I also need to confirm that the mall activity really extends SupportActivity so the cast holds. Once nothing calls hinted, I delete it and keep described.

The test still waits for "共1件 合计:¥59.90" before touching the fragment, so findFragment should return the live bill page. It then pins down that submitting without a chosen house gives "请选择房屋" and leaves the order count at 3.